The adapters register their delegates through opaque one-letter members, such as a and a(...) on the delegates manager and b for the item list. This makes the setup hard to read and easy to get wrong. The code should use the manager and list names readers expect, with no change in behaviour.

In RecipeAdapter's init, items already starts as a mutable list, but the delegates are registered through a.apply { a(...) }. That covers BasicInfoDelegate, HeaderDelegate, SubrecipeDelegate, SpaceDelegate, ButtonDelegate and StepDelegate, in that order. Nothing in the block says that a is the delegates manager or that a(...) adds a delegate. I am renaming these to delegatesManager and addDelegate. I will do the same across the sibling adapters: TenantAdapter, CollectionsAdapter, RecipeFilterAdapter, CollectionRecipesAdapter and CalriVexAdapter. In those other than CalriVexAdapter, which already uses items, b becomes items, and in all of them a or a_4 becomes delegatesManager, so every adapter reads the same way.

This is a pure rename. The registration order has to stay exactly as it is, because the manager probably assigns view types by insertion order and checks delegates in sequence. The comment about SpaceItem and ButtonDelegate depends on that. The base class f, and wherever the manager type is declared, still need a look to confirm that the new names actually exist there, since other files are changing too. A test should check that each adapter resolves the same view type for the same item as before.